The Javadoc in CommunityApi, the TOEFL circle community service interface, is written in Chinese. So are the other Retrofit service interfaces and HttpUtil. Contributors who don't read Chinese can't follow what each endpoint does or what its parameters mean. The comments should be in clear English, and nothing else about the interfaces should change.

CommunityApi is a Retrofit interface on HostType.GOSSIP_URL_HOST. Its Javadoc is a Chinese class summary plus short notes on a few endpoints: the paged materials list for a category, commentLike (id is the comment's id), and the reply-like call, where fine is the like count before liking. The annotations, paths and method signatures are fine. Only the prose needs to become English, and the sibling service interfaces and HttpUtil need the same treatment so the whole networking layer reads the same way.

I'm translating for meaning rather than word for word. I keep the details a caller relies on: the host type in the class comment, which id commentLike expects, and that fine is the count before the like. Long lines get wrapped to match the existing Javadoc width. No code changes, so there's no behaviour to test. The check is that the project still compiles and that a search finds no Chinese left in these comments.